The map-building helper used by the speech engine's ONNX session calls and by the foreign-name lookup tables has a method name, `of`, that is easy to confuse with the JDK's `Map.of`. It also reads vaguely at call sites. Rename the factory method so its purpose is explicit. Every caller must keep producing the same maps with the same entries and behaviour as before.

Today SupertonicEngine builds the input maps for its three ONNX runs through MapFactory.of, each time passing a list of CacheResult pairs. The duration predictor gets text_ids, style_dp and text_mask. The text encoder gets text_ids, style_ttl and text_mask. The per-step call on veSession starts with noisy_latent, text_emb and style_ttl. ForeignNameNormalizer builds its firstNames and surnames tables through the same method. The helper is being renamed to mapOf, so every call site has to switch. If any caller is missed, the build fails, which makes the compiler a reliable checklist.

I am only changing the method name. The arguments, the CacheResult pairs and their order stay exactly as they are. I am not adding a deprecated alias or an overload named `of`: keeping it would leave the ambiguous name around and make the rename pointless. Other callers in the project still need a look. An existing test that feeds pairs to the factory should just be renamed. It should confirm that the resulting map holds every key with its value, and that lookups such as "john" → "gion" still resolve in the normalizer tables.